Long-pressing a comment in the comments list only works when the adapter's listener is the one comment listener defined in the note details screen. Any other listener makes the long press crash on a cast. The long-press handler should call whatever comment listener the adapter holds. It should also keep working with the adapter's renamed fields and dialog method, matching the tap handler.

Right now `onLongClick` reads `adapter.preferences`. If that is non-null and `isSkipRegister()` is true, it opens a `RegisterPromptDialog` through `show()`. Otherwise it takes `adapter.listener`, typed as `CommentsAdapter.OnCommentListener`, and casts it to `NoteDetials$CommentsSetup$CommentItemListener` before calling `onItemSelected(position)`. That cast ties a generic adapter class to one activity's inner listener, and any other implementation would crash. The adapter now exposes the listener as `CommentListener` with `onItemSelected` on the interface. So I can drop the cast and the import, call the method directly, and keep this in step with `NoteClickListener`, which gets the same treatment.

The same rework renames fields, so the preferences come from `adapter.dateHelper` and the dialog opens through `showRegisterDialog()`. I still need to confirm that the field really holds the `AppPreferences`. The behaviour should stay the same otherwise. Null preferences skip the gate, a null listener does nothing, and both paths return true so the click listener does not also fire. The unused `itemView` local can stay for now. A test should long-press with a non-NoteDetials listener and check that `onItemSelected` gets the right position. It should also check that the dialog shows when the skip-register flag is set.